In LoginTest, several tests bring self-registration up to its password page with the same six lines. Each one launches PaatientRegistrationActivity, fills the first page with an empty email and a mobile number, clicks Next, waits for idle, and types the same password into both password fields. The copies differ only in the mobile number and password. This duplication makes the tests harder to read and means any change to that flow has to be made in every copy. The setup should live in one place, and the test behaviour should not change.

Right now, at least two places in LoginTest build the password stage of self-registration inline. One is the loop over server replies that uses detailsReplying. The other is the second registration in the test that expects ARP91234000001. Both launch the activity with Screens.launch, call fillFirstPage with an empty email, click btnNext, call Screens.idle, and then type one password into edtNewPasword and into edtConfirmPasword. The file already has small helpers such as save and fillFirstPage for the first page and the doctor-id step. The step between them, moving to page two and confirming the password, has no helper.

I'll add a private helper next to save that takes the mobile number and the password, runs the same steps in the same order, and returns the Activity so callers can go on to save and waitFor. It takes a single password argument because every current caller types the same value twice. A test for mismatched passwords would still fill the fields itself, so I won't add a second parameter that no caller uses. The email stays fixed as empty because both copies pass an empty string. Other tests that fill the first page with a real email, or that stop before Next, should keep calling fillFirstPage directly. I still need to check whether any other copies of this sequence exist further down the file.

Because this is a pure refactor, the tests themselves are the check. The reply loop and the two-registration test should still reach isFinishing and land on PregnancyDetailsActivity with the same ids, and the watchdog should still start after the password is typed and before save.